The main menu screen sets each menu item's blending with the bare numbers 770 and 771. A reader can't tell from this code what blend mode is meant. It reads like magic numbers, which makes it easy to copy wrongly or "fix" by mistake. The four menu items (Start, Options, Info, Quit) should say plainly that they use standard alpha blending, source alpha against one-minus-source-alpha. On-screen behaviour must not change: the buttons should keep drawing with transparency exactly as they do now. This is a readability and maintenance cleanup only.

In onLoadScene the code builds four SpriteMenuItem objects for MENU_OPTIONS, the Start item, Info and MENU_QUIT. Each one calls setBlendFunction(770, 771) before being added to mMenuScene. In OpenGL, 770 is the value of GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA. So the items already use ordinary alpha blending, and nothing is broken. The trouble is that the meaning sits only in the literals, and the same pair is repeated four times. A typo in any one copy would silently give a different blend mode.

I plan to replace the literals with the named constants from javax.microedition.khronos.opengles.GL10, which is the OpenGL ES interface the engine draws through. That means importing GL10 and writing GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA at all four call sites. I could hoist the pair into a local or class-level constant, or write a small helper, since the code repeats it so often. But the GL10 names are already the standard vocabulary, and most AndEngine examples use them directly. A new constant would only add a layer of naming on top of names that are already clear. A helper that also sets the position would tangle two concerns, because the setPosition calls come before setBlendFunction for some items and after it for others. I leave that ordering and the positions (y of 160, 240, 320, 400, centred using StartMenuItem's width) alone.

The values are identical, so the compiled behaviour should be the same. The constants are compile-time ints, so they inline to 770 and 771. The only thing I need to check is that GL10 is available on the project's classpath, which it should be on Android. No other files depend on this. A test can do little beyond confirming the menu still shows all four translucent buttons with transparent edges, and no items are missing or reordered. It could also check that getWidth-based centring still lines the items up as before.